Two things in the booking flow go wrong. When a hotel page hands the pay screen only an order id and a web pay address, with no pay type, the pay screen should stay open when the user leaves it and comes back, for example after paying in a browser, rather than closing itself. Also, on the invoice address list, deleting an address that sits above the chosen one should leave the chosen address chosen, so that going back puts it on the invoice. Today either case can drop the user out of the task or onto the wrong address.

The existing payment test already drives getDorvezoPayData with an alipay pay type and checks the "用户中途取消" toast. It never covers a payload that names no pay type and only carries a web pay address. In that case the pay screen probably does something on resume that assumes an app payment was under way, such as treating the return as a cancel or a finished payment and finishing. I want the screen to stay open across a pause and resume. That is the normal path when the user pays on a web page and returns. The check comes after the cancelled alipay call, so it also covers an earlier result being left over.

For addresses, the chosen address is probably tracked by its row position, not by the address itself. Deleting a row above it then moves the choice onto a different row, or past the end of the list. I would rather key the choice to the address's identity than correct the index after each delete. An identity key still holds however the list reloads. It also separates the two cases that matter: deleting some other address keeps the choice, while deleting the chosen one clears it. How the edit screen reports a delete back to the list still needs a look.

The tests should pin down what a user sees. For the pay screen, I call callActivityOnPause and callActivityOnResume through the instrumentation and then assert the screen is not finishing. For addresses, I save two addresses through the list, delete the first ("孙七") from its edit screen and confirm the dialog. Then I press back from the list and assert the invoice shows the second address, "杭州市西湖区北山街8号". That expects the address saved last to be the chosen one, which the new code probably has to keep true.